In a live room, a listener can tap send on a combo gift, which opens a combo panel with a short countdown. If the listener goes to the home screen before that countdown ends, the room can crash when the countdown finishes, and the gift may never be sent. The wanted behaviour: a countdown that ends while the room is in the background still sends the gift, the room does not crash, and the combo panel is closed when the listener comes back. Listeners leave the app mid-combo often, and they lose coins or crash if this fails.

The combo flow starts when the gift panel's send button is clicked. That opens a dialog fragment tagged "SendComboGiftDialog", and the gift is sent when its countdown ends. The countdown probably finishes by sending the gift and dismissing itself. If the activity is paused, has saved its instance state and is stopped, a plain dismiss is a fragment transaction after state save. That throws, which is probably where the crash comes from. The send may also be tied to a step that never runs once the crash or the stop happens. I still need to look at how the dialog ends the countdown and where the gift request is fired before I decide what to change.

The smallest sound fix is probably to make the closing tolerant of a saved state, for example by dismissing while allowing state loss. It also has to fire the send before the dismissal, not after it or in a view callback that won't run while stopped. I would rather not cancel the countdown on stop. That would quietly drop a gift the listener chose to send, which is worse than sending it late. Changing the background timing is also not what the listener expects. A dialog rebuilt after the process is restored is a related case. A sheet on another page of the app closes itself in onCreate when its data is missing, so I should check whether the combo dialog needs the same guard.

The test should run the real path. It seeds the listener with 100 coins and a catalogue holding a single combo-type gift that costs 10 and is named "Rose". It opens the room through an ActivityController, taps send, and waits for the "SendComboGiftDialog" fragment to be showing. Then it drives pause, saveInstanceState and stop. It should pin down that exactly one live_gifts record for the room reaches the server. After the main looper idles, the fragment should no longer be found by that tag. That means the room did not crash and the panel is gone. That needs the Bundle and ActivityController imports in the test file.